In the food items quiz, after a correct answer a delayed callback advances to the next item about 1.5 seconds later. If a new round begins in the meantime, the delayed advance still fires and skips an item. A stale callback should not move the game forward.

Today, after an answer, the click handler creates a Handler on the current thread and posts a Runnable with a 1500 ms delay. The Runnable calls setNext() and then setEnable(true) without conditions. Nothing ties that callback to the round that scheduled it. If animal_rounds runs again before the delay ends (a new round loads and the name is spoken), the old Runnable still calls setNext() and advances a second time. I could keep a reference to the Runnable and cancel it with removeCallbacks, but the Handler is a local created at each click, so there is nothing shared to cancel against.

The simpler choice is a generation counter. I add a rounds field to the existing int declaration and increment it at the start of animal_rounds. The click captures the value in a final local before it posts the Runnable, and the Runnable calls setNext() only if the counter is unchanged. setEnable(true) still runs in every case, so the buttons are never left disabled. A test should check that a round started inside the delay window suppresses the stale advance, and that the normal path still advances exactly once.